The waypoint recording dialog builds its view binding through helpers that do not match the other dialogs. It imports the mapper type from androidx.databinding, reads it from BindingComponents and inflates via ViewBinder.inflate. It should use the app's own DataBinderMapperImpl and the same binding path as the other dialogs, so every layout binds consistently.

Right now RecordWaypointDialogFragment pulls DataBinderMapperImpl from androidx.databinding and takes the mapper from BindingComponents.mapper. It then inflates record_waypoint_dialog_view through ViewBinder.inflate and casts the result to WaypointDialogBinding. ShareLinkDialogFragment and the batch dialogs are moving to the app's mitador.hikingtrailhk.DataBinderMapperImpl, a shared ViewBinder.mapper, and BindingInflater.inflate for inflation. ViewBinder is becoming a small class that holds the mapper and binds views that were already inflated, so it will no longer be the inflating entry point. If this dialog is left as it is, it keeps calling a method that won't exist in that form and keeps using a mapper type the rest of the app no longer shares.

I'll switch the import to the app's mapper, take the mapper from ViewBinder.mapper, and inflate through BindingInflater.inflate with the same arguments: a null root, no attach, and a null component. Everything after that stays as it is, including the nameText, symbolImage and click listener setup. The local mapper variable isn't used further in the lines I'm editing, but I'm keeping it to match the sibling dialogs. A test should open the dialog and check that the binding's nameText shows the passed name and that symbolImage responds to taps.